Two ship systems give no visible cue while they run. The time-flow system only changes stats and shows a "Time flow x1.50" status line, with no jitter on the hull. The rate-of-fire and top-speed boost system lengthens the engine flames but does not tint them. Players should be able to see at a glance that a system is active. The time-flow ship should jitter at full strength, and the boost system's engines should glow red while it runs and return to normal once it ends.

Today the time-flow system applies its speed and handling changes and adds one layered render plugin, but it leaves the ship's jitter alone. The boost system sets stat modifiers, status lines, an engine extend length of 4, a sprite and afterimages, but never touches the engine flame colour. When the boost ends, extendLength drops back to 0 and the stats reset. A colour tint has to follow that same lifecycle. It should be present only while the system is up and gone afterwards, not left on the controller.

In the systems, the time-flow effect should set jitter at intensity 1 while active. The boost effect should apply a colour of RGB 255, 100, 100 with alpha 200 to the engines each frame, alongside its extend-length call. The test doubles also need to record these calls. The fake ship needs a jitterIntensity field, and the fake engine controller needs a color field that stays null until something sets it. That controller probably also needs to clear the colour the way it already resets extendLength between frames, so that a deactivated system leaves null. I still need to check how the stub resets per-frame state before relying on that. The tests should pin the exact colour including alpha, a jitter intensity of 1 while time flow is active, and a null colour once the boost has ended.